The network add/edit screen calls a set of short, unexplained methods such as k(), Q(), U(), h(), q(), M() and f0(), where the Realm and AndroidX Fragment APIs are expected. It also imports a DatabaseMigration class that the database helper code does not use. As a result the screen is hard to read and probably does not build against the real library APIs. The fragment should use the standard Realm, Fragment and model-setter calls, so that it compiles and reads clearly. Adding, editing and going back should behave exactly as before.

Right now the fragment in onViewCreated calls Realm.init(k()), sets up a RealmConfiguration.Builder through builder.d(...) and builder.a(), and opens the database with Realm.Q(config). It queries with realm.U(Network.class), query.d(...) and query.h(), creates rows with realm.M(...), commits with realm.q(), and goes back through k().onBackPressed(). Arguments are read in an override called f0(Bundle) through q(). I can't tell what these short names mean. They don't match the library calls that the comments describe: "Loads the entry with this exact name", the background transaction, and the synchronous write followed by going back. The migration import is DatabaseMigration, but the DatabaseManager code builds its configuration with new RealmMigration(). That suggests the fragment's import points at a class the rest of the code doesn't use.

The underlying need is to make every call name the real API it stands for. Reading the surrounding uses pins each one down. d() on the builder takes DatabaseConfig.getVersion(), so it is schemaVersion. a() returns the configuration, so it is build. Q(config) returns a Realm, so it is getInstance. U(class) returns a RealmQuery, so it is where. d(field, value) on the query is equalTo. h() returns one Network or null, so it is findFirst. M(class) inside a transaction is createObject. q() after beginTransaction is commitTransaction. k() is used as a context and to go back, so it is getActivity(). K(R.string.update) is getString. On the lifecycle side, f0(Bundle) calling super and reading the "networkName" argument is onCreate, and q() there is getArguments(). NetworksFragment makes the same kind of renames on its side, for example passing the bundle through setArguments. That keeps the hand-off of "networkName" consistent.

Renaming f0 to onCreate matters beyond readability. If f0 is not a method the framework actually calls, pendingNetworkName is probably never filled, and the edit path never loads. Overriding onCreate makes the argument reading run in the normal lifecycle, before onViewCreated uses it.

The model calls change from assignNetworkName and similar to setNetworkName, setMqttServer, setNetworkID and so on. The read* getters stay as they are. I still need to check that Network exposes setters under exactly these names and that field names like "networkName" match its schema. Other files are changing alongside this one, so that check belongs in the same pass. I also need to confirm that RealmMigration resolves from pl.net.zentator.shellymqtt in this fragment, the same way DatabaseManager uses it.

I'm deliberately not changing behavior here. A name not found is still written in executeTransactionAsync, and the fragment goes back only in onSuccess. An existing name is still updated synchronously and goes back straight after. The uuid handling is untouched: it keeps the loaded ID on edit and draws a new UUID when uuid is null. The field-to-setter pairing must stay exactly as it is. For example, descriptionText goes to the description server, httpApiLoginText to the HTTP user name, and cloudApiKeyText to the cloud token key. Mixing those up during the rename would silently corrupt stored networks.

A test should open the fragment with a "networkName" argument for a stored network and check three things: the form shows that network's values, the button reads the update string, and the ID is kept after saving. A second case saves a new name from an empty form. It should check that a Network row appears with all nine text fields set and a non-empty networkID, and that the fragment then returns to the previous screen. A third saves over an existing name from an empty form and checks that the row is updated in place. Beyond that, a plain build of the module is the first thing to confirm.